Device names and Wi-Fi names are pasted straight into the JavaScript calls sent to the full-screen web page, wrapped in single quotes. A name with a quote in it (for example "bot'1" or Tom's "Wi-Fi") breaks the call, and the page never learns it is connecting or connected. The names should reach the page as exactly the same string, whatever characters they hold. Separately, after a BLE device is chosen, the screen keeps retrying the connection even once it is closed. Closing the screen should stop those retries so nothing runs against a destroyed activity.

Today FullWebDetailActivity builds its callbacks into the page by string concatenation. connecting and connectSuccess wrap the device name in single quotes, and onWiFiName does the same. dealMessage uses double quotes but does no escaping. So a name containing the matching quote ends the JavaScript string early, and the call is malformed. The tests even show the mismatch. One BLE test expects connecting("bot-1") with double quotes, and the productReply test expects connectSuccess('bot-1') with single quotes. The Esptouch test has the detail screen sending onWiFiName('classroom') while the other web screen sends onWiFiName("classroom").

I could escape single quotes by hand, but that only covers one character. Backslashes, newlines and double quotes would still slip through. JSONObject.quote already produces a valid double-quoted literal with escapes that JavaScript accepts, and it is available on Android with no new dependency. Wrapping the argument in String.valueOf means a null name becomes the text "null" instead of an empty string. That matches what concatenation printed before, though it now arrives as a quoted string. I apply the same quoting to onWiFiName, dealMessage, connecting and connectSuccess, so every path into the page uses one form. The page side probably needs no change, since it just receives a string argument.

In this test file I change the scanned device's name from "bot-1" to "bot'1". A single quote is exactly the character that broke the old format, so every assertion on connecting and connectSuccess now proves the name survives intact. The expectations become connecting("bot'1") and connectSuccess("bot'1"), including the assertFalse in productAsked. That assertFalse would otherwise pass trivially if it kept checking the old single-quoted text. The Esptouch test covers the harder case separately: an SSID with both kinds of quote must come out with the inner double quotes backslash-escaped.

The second problem is the connect retry. After chooseFromList picks a BLE device on FullWebDetailActivity, a runnable is posted on the activity's handler and keeps rescheduling itself. Nothing removes it when the activity goes away. The retries then outlive the screen, touching a destroyed web view and holding the activity in memory. The fix is to remove that runnable from the handler when the activity is destroyed. I still need to check how the handler and runnable are declared, and whether anything else posts to the same handler that should also be cleared. Stopping the scan loop only in onPause would be wrong, because the retries should survive a brief pause.

The test for this drives the real flow: setDeviceType "c" and setCommunicateType "ble" through the JS bridge, then choose a device. It reads the handler and connectRun fields by reflection through a small field helper, because they are private. It idles the main looper for one second and asserts hasCallbacks is true, which confirms the retry really is pending. Then it runs pause, stop and destroy on the controller and asserts hasCallbacks is false. If the field names differ in the activity, the helper fails loudly instead of passing silently.

Other tests move with this. UpdateTest and PhotoTest change for unrelated fixes that probably go out alongside. The Esptouch expectations switch to double quotes to match the new onWiFiName output.